SoundManager and the SoundPlayer interface it implements use meaningless parameter and local names such as i, j, k, l, byte0, abyte0 and s. Someone reading or calling load(i, j, k, l) cannot tell which argument is the slot, which is the resource, which is the loop count and which is the priority. The same goes for play and stop, where one argument does nothing. I want both files to use names that say what each value means, so the sound code can be read and called without tracing every use. Behaviour must not change.

Today SoundManager keeps one array slot per sound: soundData, mimeTypes, loopCounts and priorities, all sized by the constructor argument and stored in channelCount. load fills a slot from a resource id. unload clears one slot, or all of them when given -1. play marks a slot as pending, and run later turns the pending slot into a started Player. The code works, but most parameters are bare letters, so the meaning of each argument has to be worked out from how it indexes the arrays.

Working through load, the first argument indexes the arrays, the second goes to ResourceLoader.readBytes and ResourceLoader.getType, the third becomes the loop count and the fourth the priority. So I name them index, resource, loopCount and priority. In play the second argument is the slot that gets checked with hasData and compared by priority. The first argument is never read. stop likewise ignores its argument, and run calls it as stop(0). I keep both of those parameters because SoundPlayer declares them, and I call them channel, which is what callers probably mean by them. Removing them would change the interface, and every caller would need a look. A rename does not. The constructor argument becomes count, the byte passed to mimeTypeFor becomes type, and the locals in run and load become index and data. I also fix the misspelled volumececontrol, and call the snapshot of player in play current.

createPlayer builds a ByteArrayInputStream in a temporary variable only to pass it on once. I fold that into a single call. The stream is still created from the same bytes and handed to Manager.createPlayer with the same MIME type, so nothing observable changes. I leave mimeTypeFor's nested conditional as it is and only rename its argument. Rewriting it as a switch is tempting, but that is a separate edit with its own room for mistakes.

The interface has to change together with the class so that the parameter names match. Renaming parameters in Java does not break callers or other implementers. Still, any other class that implements SoundPlayer would probably benefit from the same names, and that needs a look. The names stay local, so fields, method names and signatures keep their types and order.

I need to watch the cases where a rename could quietly capture the wrong variable. In unload the loop variable j has to stay distinct from the new parameter index, because the -1 branch recurses with j. In run the local that copies pendingIndex must be the value used for soundData, mimeTypes, loopCounts, playingIndex and currentIndex throughout, not pendingIndex read again. In play the priority comparisons must keep using the slot argument and not the ignored channel one. If channel and index were swapped anywhere, the code would still compile and would index the wrong slot.

The change should not alter behaviour, so tests should lock in the current behaviour. mimeTypeFor should map 1 to audio/x-wav, 2 to audio/mpeg, 4 to audio/aac and anything else to audio/midi. After load, hasData should be true for that slot and false after unload. unload(-1) should clear every slot. play should set the pending slot from its second argument, whatever the first argument is, and should not replace a pending sound that has higher priority.